The binary-question dialog holds its ad view binding in a field typed with an unclear class name, d6.t_2. Readers cannot tell what the field is or which layout it wraps. The binding type should carry a descriptive name so the dialog reads clearly and is easier to maintain.

Right now BinaryQuestionDialogFragment stores its binding in the adBinding field, typed as d6.t_2. In onCreateView it builds one from the root LinearLayout, the kind number 26 and adPlaceholder. The name says nothing about its role. It is a view-binding holder for this dialog's layout, so I'm giving the class a descriptive name in a databinding package, BinaryQuestionBinding. This is a pure rename. The constructor arguments and the kind value stay exactly the same, so behaviour does not change.

The same class has other users. MultiTypeHandler builds one with kind 14 and a null object to hold a rolloutVariant, so that call site has to be renamed in the same pass. The type is shared across unrelated kinds, so I'm renaming it rather than splitting it into separate classes. Splitting would change how the kind dispatch works. I'm renaming other unclear types at the same time, such as the WaitDialog binding and the EventParams interface. Any remaining references to d6.t_2 still need a search. A compile check and the existing dialog tests should be enough to pin this down.